The sign-out toggle still uses the `d6` wrapper's Actor and Container types. Most of the UI now uses libGDX scene2d Actor and Group directly. Mixing the two makes it awkward to pass nodes between widgets. The toggle should accept and work with scene2d Groups, like the other migrated dialogs and shop boxes.

Today SignOutToggle imports `d6.Actor` and `d6.Container`. Its constructor takes a Container root and passes it to SettingToggle. It looks up `signOutFacebookBox` and `signOutAppleBox` via `findActor` and casts both to Container. The other widgets being converted, such as CardHelpDialog, ShopGiftBox and CardCountView, already move from their various wrapper packages to `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`. This toggle should follow the same pattern so its fields and constructor match the scene2d nodes produced by the page loader.

The fix is a type swap. I import the scene2d Actor and Group, retype both box fields, change the constructor parameter to Group, and cast the lookups to Group. Behaviour should not change: Apple is still checked before Facebook. SettingToggle's constructor must accept a Group, which probably requires the same migration there. Any caller that builds a SignOutToggle also has to pass a Group. The `Actor` import probably serves the override bodies, so I keep it. A test should confirm that both boxes resolve as non-null Groups from a loaded layout and that the Apple-first visibility logic is unchanged.